BreedView no longer builds against the reorganised view and graphics code. Its imports point at the old screen and sprite packages, it calls the scene helpers through a support class that is being folded into Scene, and it uses old names for layout fields, the button image and the game's container factory. The breeding screen should compile again and behave as before: the same layout and centring, the same pet detail popup, the same nursery cells and the same page counter. Only the code moves; nothing the player sees should change.

BreedView is a Scene subclass that builds the breeding screen on its first update. It loads layout 109, sizes the root to the scene, takes the board from child 32 to place the nursery cells, wires up the nursery, queue and action views, and on each draw copies its position and fade into the root before drawing. Every default behaviour (findView, dispose, addChild, removeChild, draw, update, finishUpdate) goes through static helpers on SceneSupport, and the pet detail popup is built through the same helpers.

The view code is being gathered into one package. Scene now lives in brinetec.view and carries the static default behaviour itself, the way View2 does. Board and Sprite move from brinetec.sprite to brinetec.graphics. The layout and widget fields are renamed along the way: posX and posY become x and y, the layout's color becomes alpha, anchor becomes page, a button's board becomes image, and the game's createRenderInfo becomes createContainer. Other screens such as ArenaScene, PriceChangeView and MineDigScene make the same renames, so BreedView can't stay on the old names.

The fix is mechanical. I point the imports at the new packages and route every SceneSupport call to the matching static on Scene, with the same arguments in the same order. I also swap in the renamed fields at each point of use. I could have kept SceneSupport as a thin forwarding class, but then two names would exist for one behaviour, and the other screens are moving straight to Scene. In the draw method the blended value of fadeColor and fadeAlpha now goes into root.alpha, the new name of the layout's color field. The centring code keeps its meaning: the popup layout is sized to the scene, so both offsets still come out 0 and are written to x and y. The popup's page value of 21 is also kept.

Some edge cases need care. Once the two imports are merged, Scene is both the superclass and the helper class, so calls like Scene.addChild(this, ...) have to reach the static helper and not the instance override. Otherwise addChild would call itself forever. I need to check that the overloads on Scene resolve that way. The button's board is used twice, once when it is set and once to walk its sprites, so both uses must use image. The detail label is the riskiest part. Label no longer has subText, so the type string needs a field that exists, and I still need to check that the pet's name, written into text just before, still shows afterward.

Other code has to change with this. Every other user of SceneSupport and of the old sprite and screen packages needs the same treatment, and the layout class must expose x, y, alpha and page under those names. StatsPanel, InfoPanel, PageGridView and SinglePageView are probably fine because they are called only through View2 and Scene helpers, but they need a look.

A test should check that the screen builds on the first update and that nothing draws before then. The nursery view should get one cell for each board sprite after the first. With pageIndex 0 and pageTotal 3, the counter should read "1:=:3". Opening a pet's detail should give a popup at offset 0,0 that is the size of the scene, showing both the pet's name and its type. Dispose should still release both the stage and the tile layer.